The details screen, like several other screens, still logs and reports through its own set of helpers: `Logger` for debug output, `StatsReporter` for the share and open-app counters, and `common.PageSource` for the page code attached to forwarded click actions. Other screens use differently named equivalents for the same jobs, so the same work is scattered across overlapping objects. I want this screen moved onto the shared logging, event-tracking and page-code helpers the rest of the app is converging on. Behaviour must stay the same: the same log messages, the same event codes and the same page source value.

Right now this activity writes debug output through `Logger`. It calls `Logger.log` for the URL, cache mode and entrance page in the start helper, for the user agent, and for download progress. It calls `Logger.logJson` for the JS payload in `prepareInstall`, and `Logger.logLine` in `openApp` and the download, install and complete callbacks. It also reports two bare counters through `StatsReporter.report`: "A1401" when a share is triggered, and "A1402" in `openApp`. Right next to those it already calls `EventTracker.track` for the richer events "A13040", "A13020" and so on. When the JS bridge hands over a click action (case 12), it stamps `pageSource = PageSource._22100` before passing it to `ClickActionHandler`.

So this one file talks to two different reporting objects and a page-code holder that differs from the one other screens are moving to. The web view model and `WebActivity` are being moved to one `LogUtils`, one `EventTracker` and `app.PageCode` in the same effort. If this file keeps the old helpers, they can never be removed. I also want every screen's events to go through a single reporting path.

The move is mostly a rename. `Logger.log`, `logJson` and `logLine` become `LogUtils.log`, `LogUtils.logJson` and `LogUtils.logLine`, with the arguments untouched. That includes the multi-argument `log(url, cacheMode, fromPage)` call, so I need to confirm that `common.LogUtils` offers those three methods with compatible parameters, probably varargs for `log`. `StatsReporter.report(code)` becomes `EventTracker.report(code)`. `EventTracker` is already imported here, so that import stays and only `StatsReporter` drops out. `EventTracker` needs a single-string `report` overload. The other activity calls a three-argument `report(context, code, block)` form, so I should check that both forms exist and that the one-argument call resolves to the plain counter and not to something that wraps it differently. `PageSource._22100` becomes `PageCode._22100` from `app`, which means `PageCode` must define `_22100` with the same value and a type that `pageSource` accepts.

I considered keeping `Logger` and `StatsReporter` as thin aliases that forward to the new helpers, which would leave this file alone. That would keep the duplication the change is meant to remove. Other files are being edited directly, so this one should follow suit for consistency. I also won't fold the "A1401"/"A1402" counters into the neighbouring `track` calls, because they are separate event codes and reporting them differently would change the analytics output.

The imports need care. `common.Logger`, `common.PageSource` and `common.StatsReporter` come out, and `app.PageCode` and `common.LogUtils` go in. After that I should search the file for any remaining reference to the old names, for example in parts of the class I'm not touching, so nothing breaks the build. It's also worth checking whether any other code still depends on `common.Logger` or `common.StatsReporter` before anyone deletes them.

For verification, a compile is the first gate. Beyond that, a test or manual check should confirm three things. Sharing still reports "A1401" exactly once alongside "A13040". Opening an app still reports "A1402" once. A case-12 click action leaves the activity carrying the same page source value as before. It's also worth watching the log output during a download to confirm the progress, error and completion lines still appear with the same text.